The popup's constraint code calls ConstraintSet methods through opaque names like zzp and zzm. Nobody can tell from reading it which call sets a width and which sets a height. These calls should read as the named ConstraintSet methods so the layout code is readable and maintainable.

In CollectionCreatedPopup the content views are pinned to the parent's start and end with a scaled 20 margin each. Then zzp(it.id, 0) gives them a 0 width, which is match-constraint, so they stretch between those margins. The guideline from ConstraintHelper.createGuideline is then sized with zzm and AppTypography.scaled(24). Judging by how the other popups use the same pair, zzp is constrainWidth and zzm is constrainHeight. I'm renaming them to those methods so the code says what it does. Behaviour should not change, because the same ids and values go to the same setters.

This file already uses connect and applyTo by name, so only these two calls need renaming. CalendarDayItem, CancelLessonPopup, ConstraintSetApplier4, AssociationPopup and LoginWithAnotherUserPopup get the same treatment, and the remaining files still need a look. The check is that the popups lay out exactly as before: the 260-wide content and the 24-high close area.